When a push notification of type "d" is tapped while the home screen is already open, the phone should not stack a second home on top of the first. It should bring the open home forward. Today a tapped push can leave duplicate homes behind. Signing out then closes only one of them, and a stale signed-in home stays in the back stack.

The sign-out test in MePageTest starts from an open SeerHomeActivity, taps the sign-out entry, confirms the logout dialog, and checks that the session ends on the server and on the phone. It never exercises the push path. When JPush opens a type "d" notification, the app routes to "/app/SeerHomeActivity". Unless the activity is declared single-task, that route probably creates a fresh instance above the existing one. Sign-out finishes only one home, so the other survives. I think the right fix is to declare the home activity with singleTask launch mode in the manifest. Adding intent flags at the one push routing site would leave other entry points able to duplicate the home, so the manifest is the better place.

For the test, I deliver and open a notification with payload type "d" and orderId "3" before the sign-out steps, then let HomeScreens settle. I assert that the opened intent targets the home route and that the resolved ActivityInfo reports LAUNCH_SINGLE_TASK. The rest of the sign-out flow then runs as before, so it shows that sign-out still works after a push has brought the home forward. The test method now declares throws Exception because getActivityInfo can throw.